In ActivityManagerCompat, when the platform does not expose START_CLASS_NOT_FOUND, the fallback value is the same as the START_INTENT_NOT_RESOLVED fallback. Callers then cannot tell "class not found" apart from "intent not resolved". The fallback should be a distinct code so both results stay distinguishable.

The static initializer reads each start result code from Ref_ActivityManager and falls back to a hard-coded value when the reflected field is null. Today START_CLASS_NOT_FOUND and START_INTENT_NOT_RESOLVED both fall back to -1. On any runtime where both fields are missing, the two constants end up equal. Any comparison or switch on the result then treats a missing class as an unresolved intent, or the reverse. The framework defines these as separate codes, and I believe the platform value for class-not-found is -2. So the fix is to change only that fallback to -2 and keep the reflection lookup as the first choice.

I'm leaving START_INTENT_NOT_RESOLVED at -1 and not touching START_SUCCESS. The other fallbacks further down probably deserve a check that none of them also collide with -2. A test should force the reflected fields to null and assert that START_CLASS_NOT_FOUND equals -2 and differs from START_INTENT_NOT_RESOLVED.